When the backend answers the "my appointments" request with a 200 status but an empty body, the My Appointments screen should not crash or hang on the loading state. It should show the same failure view, with its retry control, that other failures show. This case needs coverage in the browse-states tests so it does not regress quietly.

The browse-states tests already cover loading, no-network, failure and empty states against the test backend, and there is a check that My Appointments renders a booked slot and its banner. Nothing covers a reply that succeeds at the HTTP level but carries no body. That is a realistic server glitch. The parsing path probably hands an empty string to fastjson, which may return null, so the screen could dereference it or never leave the loading state. The fix itself probably lives in the activity's response handling and still needs a look. What I want from this test is the user-visible outcome: the load_retry view exists and is shown.

To get an empty body, I don't want to teach the shared Backend fake a new mode for one case. I'll start a throwaway JDK HttpServer on 127.0.0.1 with port 0, answer every path with 200 and a -1 length, and point the app at it through the "rental.backend" system property. Then I open MyAppointmentActivity with Ui.open and wait until load_retry is shown. I stop the server in a finally block so a failing wait doesn't leak the listener. The test setup probably resets the backend property between tests, but that needs checking, or later tests will hit a dead port. Related null guards in RoomInfoActivity follow the same theme of tolerating odd replies.